When a search in the find-articles list fails, the list ends up in a bad state. Paging moves forward even though nothing loaded, so the next scroll skips a page. The load-more footer keeps spinning. A slow reply for an old keyword can also land in the list after the user has typed a new one. Failed pages should be retried, the footer should settle, and only replies for the current keyword should be shown.

Right now `onLoadMore` increments `page` and then calls `loadArticles`. The comment there says plainly that the page is not moved back on failure. In the `onHttpError` callback, `responseCode == 1` is treated as success and the items are added. Any other code only shows a toast. That leaves `page` one ahead of what has actually loaded, so the next load-more asks for the page after the failed one. It also never tells the recycler view that loading finished, so the footer probably stays stuck. On top of that, the callback never checks which keyword it was started for. A late reply for an earlier search can add items to, or stop the spinner on, a list that now belongs to a different keyword.

In the failure branch I'll call `recyclerView.loadMoreComplete()` and decrement `page`. The decrement only happens while `page > 1`, so a failed first page or refresh can't push it to zero or below. I'll fix the comment to match. For stale replies, I'll make the `keyword` parameter final so the callback captures it. At the top of the callback I'll compare it with the field using `TextUtils.equals`, which also copes with nulls, and return early if they differ. Tracking a request id would also work, but the keyword is already on hand and is what defines the current search. A stale reply then leaves the spinner alone, which is right because the newer request will stop it. This assumes `page` is reset somewhere when the keyword changes, and that still needs a look. Tests should pin down three things: a failed load-more leaves `page` at its prior value, a failure at page 1 keeps it at 1, and a reply carrying an outdated keyword changes nothing.